When a user edits a listing's pricing basis and the server replies with status "true" but does not allow the edit, nothing is saved and the screen closes without any message. The user should be told that the basis cannot be changed, so the silent failure is not confusing.

Right now, in the response handler in EditPropertyType, a status of "true" leads to a check on "canedit". If it equals "yes" (case-insensitive), the handler updates MyListings.listingAry at the given position, may show the perhour or night price toast, and calls createListing(). For any other value of canedit, nothing happens. The existing comment even says no message is shown and the screen just closes afterward. From the user's side, the change looks accepted but is quietly dropped.

The smallest fix is an else branch on the canedit check that shows a normalToast with a new string resource, cannot_change_basis. The status "error" path and the closing behaviour stay as they are. I'm using the same toast helper as the other messages here rather than a dialog, to keep things consistent. The string resource has to be added to the strings file in every locale the app ships. I'll also update the comment. A test should cover status "true" with canedit missing or "no": the cannot-change toast appears, createListing is not called, and listingAry is unchanged.